The TravelerSeatPrice fragment class does not build against the Apollo runtime the rest of the app uses. It imports response-field, reader, writer and factory types from packages with unclear names (graphql, graphqlapi, graphqlwriter, responsefields). It also reads one boolean through an unrelated helper, com.j256.ormlite.dao.a_2.D. The fragment should compile against Apollo's API and behave as before: the same field order, the same required/optional rules, and the same NullPointerException when a required value is missing. The neighbouring fragment classes need the same cleanup so that they all share one API.

Today the class builds its RESPONSE_FIELDS tables in two ways. The nested Taxes and TaxesIncludedInBundle types, and their Fragments, call a ResponseField constructor directly with a Type enum (Type.STRING, Type.FRAGMENT), an empty argument map, false and an empty condition list. The top-level table instead goes through ResponseFieldFactory.forString, forCustomType, forBoolean and forObject; all but forObject use short signatures that carry only the optional flag and, where needed, the CustomType. Reading happens in companion functions named invoke. These are not declared as operators, so every caller spells out .invoke. The isUpgradePrice value comes from com.j256.ormlite.dao.a_2.D(reader, RESPONSE_FIELDS[2]). The comment calls it a shared helper for required booleans, but its name and package are unclear.

The root problem is that none of these imports resolve to Apollo types. I want everything to come from Apollo. ResponseField and its nested CustomTypeField come from com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter come from the api.internal package. RealResponseWriter comes from com.apollographql.apollo.internal.response.

I will build fields with Apollo's static factories rather than its constructor. That keeps a single construction style across the file. For the top-level table, the factories take arguments and conditions explicitly, so I pass null for both and keep each optional flag exactly as it is now. Only taxesIncludedInBundle is optional. The fragment entries become forFragment with the response name, field name and an empty condition list.

I am also marking the invoke functions as operator. This lets callers write TravelerSeatPrice(reader), and it matches what the sibling fragment files seem to expect from their companions. The existing explicit .invoke calls inside the file keep working.

For isUpgradePrice I am replacing the unclear helper with reader.readBoolean(RESPONSE_FIELDS[2])!!. The comment says the helper reads a required boolean, so a non-null assertion should keep that contract. A missing or null value still throws NullPointerException, which matches the class doc about required fields. The casts to CustomTypeField for travelerId and subtotal stay, since readCustomType still needs that type.

Several things stay untouched. The nested companions keep two identical "__typename" forString entries and only ever read index 0, so I keep that shape. The pricing.Money import does not change with this work, and whether it lines up with the Money custom type adapter still needs a look. Field indices and read order must not shift, because the marshallers index RESPONSE_FIELDS by position.

The same migration runs through the other fragment files: SsrGroup, FlightStatus, VehiclePromotion and probably more. In those, Marshaller becomes ResponseFieldMarshaller, writeCustomType becomes writeCustom, and DateTime fields become org.threeten.bp.LocalDateTime. Those files have to move together with this one or the package will not build. The ResponseFieldFactory and the helper package can probably go once no caller is left, but I will check that before deleting anything.

For tests, I would feed TravelerSeatPrice a representative response and confirm every field parses. That includes isUpgradePrice both true and false, and taxesIncludedInBundle both present and null. Removing travelerId, isUpgradePrice or total should each throw NullPointerException. A marshal-then-read round trip should give back an equal data class. I would also assert that TravelerSeatPrice(reader) produces the same result as the explicit invoke call.